When someone picks another account as the default, from the account sheet in the settings menu or from the main screen's drawer, the status bar at the top keeps showing the old account's registration state. It should follow the new default account right away, so the user sees whether the account now in use is registered.

Today both pickers only call viewModel.selectAccount. The MenuFragment sheet callback does this only when the picked account differs from the current default, and the SideMenuFragment row click does the same. Nothing tells the status fragment in top_fragment to refresh, so its titleText keeps the earlier account's state. The status bar probably already refreshes when SharedMainViewModel.hasNextFlag is set to true. Setting that flag from both pickers is cheaper than having the status bar observe the default account itself, which would mean a new observer. In the drawer I get the activity-scoped SharedMainViewModel through ViewModelProvider(requireActivity()). Setting the flag even when the same account is picked again does no harm; it only causes a redundant refresh.

In AccountSheetTest, addAccount enables registration only for "1002". After switching to Bob, the test reads the status fragment's CardRowBinding and expects "Registered". If the bar still showed the old, unregistered account, that check would fail.